In the group settings tests, the two tests for the remove-members screen each repeat the same setup word for word. Each one creates a group with member 2, opens DeleteGroupMemeberActivity for its room, and waits until the list shows the expected names. Only the room id and the names differ. I'd like that shared setup written once, so the tests say only what they check and a later change to the setup has one place to go.

Right now removeMembersListShowsTheMembers and tappingAMemberToRemoveOpensTheirInfo both call group(...) on the Smack connection with the name "项目群" and member "2". Each builds a Bundle with "roomid", opens DeleteGroupMemeberActivity, looks up R.id.group_member_list, and awaits a Callable over bubbles(list, R.id.member_name). The first waits for containsAll of "张店长" and "李客服". The second waits for contains("李客服"), then clicks that row. The tests differ only in room id ("g2003" or "g2004") and in which names they wait for.

I'll add a private static helper that takes the room and the names as varargs, does the group setup and the wait, and returns the ListView. The names go into Arrays.asList for containsAll. For the single-name case, containsAll of a one-element list means the same as the old contains check, so the second test waits on the same condition as before. Returning the list lets the tapping test go on to compute the header offset plus indexOf and call performItemClick. The first test becomes a bare call to the helper, since the wait is its whole assertion. I'll keep the rooms distinct per test so the groups don't collide.

Nothing outside this test class needs to change for it. The assertions should stay exactly what they are: the names appear, and tapping "李客服" starts UserInfoActivity. So the two tests should keep pinning down the same behaviour after the refactor.